When the panel host does not answer at startup, the app stays on the splash screen forever; it should move on to sign-in instead. With loginless enabled in the panel settings, the splash currently sends users to the login screen, which defeats the purpose; it should open the home screen. The automatic sign-in should also keep working when the panel requires a captcha on sign-in. All three behaviours need tests in the account tests, so that startup routing and automatic sign-in are checked against the panel settings the app has loaded.

In SplashActivity the init subscription routes through finishIfNotNeeded only on success. Its error handler just calls printFlowError, so a failed load, such as no panel host listening, leaves the user on the splash. routeToNextScreen also calls navigateToLogin whenever RemoteConfigManager.INSTANCE.isLoginlessEnabled() is true, which is the opposite of what loginless means. My plan is for the error path to call finishIfNotNeeded with the isLoggedIn value captured before loading and a null result, and for the loginless branch to call navigateToHome. I still need to check that finishIfNotNeeded accepts a null result. The automatic sign-in with a captcha on sign-in is probably handled elsewhere, and I need to look at how autoSign decides whether to skip to the authorization call.

For the tests, the first one points panel.port at 1 so nothing answers, then asserts that Launcher.startApp() ends on SignInActivity. The loginless test signs in first and drains latestStarted() so the sign-in's own starts don't confuse it. It then turns loginless on, builds SplashActivity, idles the main looper, and expects com.ralvovio.demo.ui.MainDrawerActivity to be the activity started. The captcha case extends the existing autoSign test. After logoutQuietly it sets captchaLoginMode to 2, runs autoSign(true), settles the panel, and expects isLoggedIn() to be true.

The tests change the settings the app already loaded, instead of spinning up a differently configured panel. Those settings sit in RemoteConfigManager.INSTANCE's private config field, so I reach them with ReflectionHelpers through a small config() helper and mutate them in place. Because that object is shared across tests, each change is reset in a finally block, loginless back to false and captchaLoginMode back to 1, so a failure cannot leak into other tests. The port property may also need resetting after the first test, if other tests read it.